The observation buffer depends on an unclearly named empty-list constant and on a project-local collection-size helper. Neither says what it does, and the rest of the code is moving to the standard Kotlin collection utilities. The buffer should use the same well-known library calls and the current provenance copy API, with no change in behaviour. That keeps it consistent and readable as the new table detector starts building on it.

Right now `reset()` sets `observations` to `j.o.a`. From how it is used, that is probably an empty list, but the name says nothing. `copyObservations()` sizes its `ArrayList` with `CollectionSizes.capacityFor` from `app.selection`. `copyBall` calls `DetectionProvenance.copyWith(d.provenance, false, 0L, 255)`. `PolylineBuilder` is being moved to `kotlin.collections.CollectionsKt` and `EmptyList.INSTANCE` at the same time, so I'll use the same calls here. `EmptyList.INSTANCE` replaces the empty constant, and `CollectionsKt.collectionSizeOrDefault(observationBall, 10)` replaces the capacity helper. The helper is only a capacity hint, so the copied list's contents don't change. The provenance copy moves to `DetectionProvenance.copy` with the same arguments. I still need to check that `copy` exists with that signature and keeps `copyWith`'s meaning.

The `CollectionSizes` import goes away. I should look for other callers before deciding whether the helper can be deleted. I don't want to write a hand-rolled empty list, because `EmptyList.INSTANCE` is what the rest of the code now compares against.

`TableDetector` calls `scene.reset()` from its constructor. So a test should pin down two things. After `reset()`, `observations` is empty and `minIndex` is `Integer.MAX_VALUE`. And `copyObservations()` on that empty buffer returns an empty list without throwing. A copied ball should also keep its `sourceIndex`, `center`, `confidence` and `radius`.